The data-binding classes compare variable ids and call notifyPropertyChanged with bare integer literals, such as 30 for the model. These numbers are fragile. If the generated id table is renumbered, the bindings silently stop matching. Each binding should refer to its variables by their generated names.

MatchBinding.setVariable accepts a SoccerBet310DataModel only when variableId equals 30. setModel then calls notifyPropertyChanged(30). The comment says 30 is the model id and that the selling-point binding shares it. That claim depends on the current generated numbering and nothing enforces it. If ids shift, for example after a variable is added to some layout, setVariable would return false for the model and the change notification would target the wrong property. The same pattern appears across the other bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips, and 30 for model in several more.

I'll import the generated BR class from app.ui.password and use BR.model in both places. Referencing the generated constant keeps the check and the notification in step with the generator, which a shared hand-written constant would not. Behaviour is unchanged while BR.model is 30. The existing comment still cites id 30, so it probably needs a small update. A test should check two things. setVariable(BR.model, model) should return true and store the model. An unrelated id should return false.